The slide tab indicator interpolator does not build. Its indicator-bounds update calls an interpolation helper through a qualified name, `animation.AnimationMath.lerp`, and that name does not resolve. The indicator should keep sliding and stretching between tabs exactly as intended, using the Material library's own interpolation utility.

SlideTabIndicatorInterpolator extends the Material TabIndicatorInterpolator. It computes a start and an end indicator rect, plus separate left and right fractions. Per the comment, at 0.5 easeIn is about 0.293 and easeOut about 0.707, so the indicator is widest mid-slide. It then sets the drawable bounds by lerping the left and right edges while keeping the current top and bottom. Those lerps go through `animation.AnimationMath.lerp`. Nothing in the imports brings that in, and it is unclear what it is meant to refer to, so probably the file fails to compile.

Material's `com.google.android.material.animation.AnimationUtils` already provides an int `lerp(start, end, fraction)`. I'll import it and call it for both edges. I won't add a private helper, because the library version already matches what the code wants. The int casts on the RectF edges stay the same. A test should check that at fractions 0 and 1 the bounds equal the start and end indicator edges, and that mid-slide the width exceeds both.